The delayed end-game runnables in the online gold-miner game store their two values under misleading names: amount/gold in the update and reset runnables, row/column in the lost-battle one. The values are really money and experience. They should be named for what they hold, so readers stop misreading the showEndGameDialog calls.

Right now GoldminerOnlineDelayedUpdate captures amount1 and gold1 into fields named amount and gold. Its run() then calls showEndGameDialog(false, true, amount, gold). The reset runnable does the same thing with flags true, false. GoldminerPlayOnlineRunnable even calls its pair row and column, and its own doc comment has to explain that these mean money and experience. All three pass the same two values to showEndGameDialog, so the names should match and should describe the content.

I'll rename the fields and constructor parameters to money and exp in all three classes. Since the parameters share the field names, the assignments become this.money = money. I'll update the doc comments to match. This is behaviour-neutral: the flag values and argument order passed to showEndGameDialog stay exactly as they are. Callers use positional constructor arguments, so they should need no change, though I'll check that they really pass money then experience. A test could assert that each runnable forwards its two values unchanged, with the right flags.